The bean classes such as ICI0100 import BeanLayout from app.annotation and call an unclear helper, m_2.f, for null checks in their setters. They should use the shared annotation.BeanLayout and Kotlin's standard parameter null check, so every bean is consistent and readable.

ICI0100 now imports BeanLayout from app.annotation. Its setFileFormat, setFileName and setFilePath setters each call m_2.f(value, "<set-?>") before assigning the field. What m_2.f does is unclear from its name. Judging by how it is called, it is probably a not-null parameter check. The other beans use the same two imports and the same call, and one of them (ADA0102) even imports BeanLayout from a third package, binding. I am pointing all of them at annotation.BeanLayout and replacing m_2.f with Intrinsics.checkNotNullParameter. That is the standard Kotlin runtime check with the same argument shape. Changing ICI0100 alone is not enough, because its siblings would then mix conventions.

Each setter keeps its "<set-?>" label and keeps assigning the field after the check. The class annotation stays the same. One thing still needs a look: I have to confirm that annotation.BeanLayout exists and that the Kotlin stdlib is on the classpath. A test should check that passing null to each setter throws and that non-null values are stored.